The search-and-analyze screen tests depend on the real timing of the planner's background AsyncTasks. The tasks run concurrently, so their results can arrive in any order. I want those tests to run the tasks one at a time, in the order the app starts them, and deterministically.

MapRun.until currently loops up to 1000 times. Each pass idles the main looper, checks the condition, and then sleeps 10 ms. That works while AsyncTasks run on a real background executor, but it leaves ordering and completion up to thread scheduling. When the planner starts several tasks, which result gets published first is probably nondeterministic, and that makes the search tests flaky.

I plan to let a test install a Robolectric PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. MapRun keeps a static reference to it. When that reference is set, until() calls runNext() on it in place of sleeping, and it sleeps only when nothing is queued. Each loop pass then idles the looper and then runs one task, so every result is posted before the next task starts. Tests that don't install an executor keep the old sleeping behaviour. Because the field is static, SearchAnalyzeActivityTest has to clear it in an @After method so it doesn't leak into other tests. The existing assertions should then pass the same way on every run.